The wedding-order "set schedule" dialog inflates its layout from a hard-coded integer (2131427939). That number breaks silently whenever resource ids are regenerated, and nobody can tell which layout it means. It should refer to its layout by the generated resource name.

Right now WeddingOrderQiangDanSetScheduleDialog.onCreate passes the literal 2131427939 to LayoutInflater.inflate. Resource ids are assigned by the build. If any layout is added or removed, that value can shift and point at the wrong layout, or at nothing. It is the same problem I am fixing across the sibling dialogs and activities, so I want this file to match them. The layout is dialog_wedding_order_qiangdan_set_schedule, and I switch to R.layout.dialog_wedding_order_qiangdan_set_schedule. The class has no import for com.welvolio.R yet, so I need to add one.

The findViewById calls still use numeric ids (2131233178, 2131232927). I am leaving them for now to keep this step small and limited to layouts, though they carry the same risk. The check I care about is that the dialog still opens and shows its OK and go-set buttons. After that, a build confirms that the layout name resolves.